The family history screen's profile list does not reliably reflect what the user expects: profiles the user has hidden should not appear there, and the remaining people should be listed alphabetically by name in a way that follows the device language's ordering rules (accents, case). The history view should show only visible profiles, sorted by name.

Today the loader in FamilyHistoryFragment refreshes devices, then zips the account, the refreshed profile list and the current profile. The profile list passes through `map(FamilyUtils.Pair)`. That name does not say what it does to the list, and I still need to look at it. Whatever it does, it is not what the screen needs. I want a single, well-named mapping step that drops profiles whose `isVisible` is false and sorts the rest. It should plug straight into the same `map` call as an Rx `Function<List<Profile>, List<Profile>>`, so the zip and `FamilyHistoryLoader` stay untouched. A stateless Kotlin object fits that and is trivial to unit test.

For the ordering, I use a `Collator` from the device locale, wrapped in the existing name comparator (`ProfileNameComparator`), instead of a plain `String` comparison. Plain comparison puts accented and lower-case names in the wrong place. `sortedWith` is stable, so duplicate names keep their incoming order. I should check whether `FamilyUtils.Pair` is still used anywhere once this call site stops using it.

Tests should pin down four things:
- hidden profiles are removed;
- an all-hidden or empty input yields an empty list;
- names are ordered by collation, for example accented names next to their base letter;
- equal names preserve their input order.